Which product a discovered sensor counts as depends on two lookups: one from the advertised device name and one from the sensor kind. Neither lookup has tests, even though the sensor-kind type now lives under `AntSensors`. Tests should pin down the matched names and kinds, names that should not match, a null name, and a kind with no mapping, so that regressions in product detection get caught.

`CoreFeaturesTest` already checks `FeatureSupport.isUpgradeEnabled` for a few product types. It does not check how a `ProductType` is chosen in the first place. The discovery manager now maps ANT+ sensor types onto `AntSensors.BleDeviceKind` rather than the old `HardwareTypes` nesting. That makes this a good moment to pin both lookups, `ProductType.fromDeviceName` and `ProductType.fromSensorType`, against the relocated kind type. Then a wrong import or a dropped mapping fails loudly.

I'll add one test covering these cases. "Wahoo KICKR 1A2B" should resolve to `WAHOO_KICKR`, and "Stages 123" to `STAGES_POWER`. "Stages power" should give null, so a bare brand prefix alone is probably not enough; I'll pin that as observed rather than guess the exact rule. A null name should return null instead of throwing. On the sensor-kind side, `HEARTRATE` maps to `GENERIC_HEARTRATE` and `DISPLAY` maps to `WAHOO_RFLKT`. `BIKE_CADENCE` has no product and raises an `AssertionError`, which I'll check with `assertThrows`. That check only works if the test JVM runs with assertions enabled, which the build probably already does, but it is worth confirming. The file also needs imports for `assertEquals`, `assertNull` and `assertThrows`, and `assertThrows` requires JUnit 4.13 or later.